Tapping the chat anchor and sending a smiley bubble currently just open or close the chat menu directly. Both actions should instead put the chat HUD into anchor mode or return it to normal mode, so that everything shown depends on one consistent mode state rather than on menu visibility alone.

The anchor handler in SmileyActions checks `enabled`. When anchor mode is off, it calls `game.chat.menu.open()`, and when it is on, it calls `game.chat.menu.close()`. Sending a bubble also closes the menu directly after spawning its frame, using `bubble.value - 1`, and before `game.ui.dispatcher.sendClose`. That treats the menu as the only thing anchor mode controls. Any other HUD state tied to the mode probably drifts out of sync, because nothing changes it here.

I'll route both paths through `game.chat.hud`. Opening becomes `enterAnchorMode()`, and both closing paths become `enterNormalMode()`. The HUD then owns the menu and any related state, instead of each caller toggling the menu and possibly forgetting the rest. Those HUD methods need to exist and should open or close the menu themselves. I should check whether `enabled` is derived from the HUD's mode. A test should toggle the anchor twice and send a bubble, then check that the mode and menu visibility agree each time.